The stats screen fragment is hard to read because its method parameters and local variables carry generic prefixed names such as paramView, paramInt, localMainActivity, localStatsView and i, which say nothing about their roles. I want every parameter and local in this class renamed to say what it holds, and the redundant cast in the activity null check in onItemSelected dropped. Behaviour must not change: the menu, clear-stats and share actions, the spinner and the table rebuild should work exactly as today. Clearer names make later work on this screen less error-prone.

The class handles the stats screen. close() sends the user back to Screen.MENU. onClick plays a click effect and either opens Screen.DIALOG_CLEAR_STATS or, for the share button, renders the StatsView table into an off-screen ARGB_8888 bitmap sized by getTableWidth and getTableHeight, fills it with -1449809, and posts the bitmap through navigationManager with Screen.SHARE. onCreateView reuses or inflates the stats layout and wires a FontArrayAdapter spinner set to GameStats.selected. onItemSelected updates GameStats.selected when the spinner changes, then rebuilds the table rows and calls invalidate and requestLayout. The logic is fine. The problem is readability: names like paramAdapterView, paramInt, localBitmap and the bare i for the table width make every line harder to follow than it should be.

So this is a pure rename. The names follow Android's own conventions: view, inflater, container, savedInstanceState, and parent, view, position, id for the adapter callbacks. Locals are named for what they hold: activity, statsView, tableWidth, bitmap, canvas, adapter, spinner. I considered going further and pulling the colour literal into a constant or the bitmap rendering into a helper, which the share branch invites. I'm keeping this change to names so it can be checked line by line for zero behaviour change. Structural work can follow separately.

The one non-rename edit is the guard at the top of onItemSelected. It currently casts getActivity() to MainActivity only to compare the result with null, and that cast adds nothing to the check. Comparing getActivity() to null directly gives the same null result. The only theoretical difference is a non-MainActivity host, where the old cast would throw early. That case would still throw at the later cast passed to GameStats.current, and the host is probably always MainActivity anyway. I'm leaving the cast on that later call alone because GameStats.current needs the typed activity.

I need to watch for shadowing and collisions. Naming a parameter id in onItemSelected is fine because resource ids are always written qualified as R.id, so nothing resolves to the parameter by accident. Naming parameters view in both onClick and onItemSelected is fine because they live in separate method scopes. In onItemSelected the view parameter is unused, as paramView was. No new local shadows the rootView field, which both onClick and onItemSelected keep using. Java override matching ignores parameter names, so the @Override methods stay bound to the same framework callbacks and the listener interfaces are unaffected.

No other file should need to change, since none of the renamed symbols are visible outside their methods. The existing comments stay as they are because they describe behaviour, not names. The comment about the share controls being hidden while the listener is still attached still reads correctly, though the code it refers to is worth a quick look to confirm nothing there used an old name.

Since behaviour must be identical, a test should pin down the observable actions rather than the names. Clicking the clear button should play R.raw.click and show DIALOG_CLEAR_STATS. Clicking share should post a bitmap whose width and height match the StatsView table dimensions. close() should show MENU and return true. Selecting a different spinner position should update GameStats.selected and rebuild the StatsView rows. Selecting the current position should leave GameStats.selected as it is but still rebuild the rows. onItemSelected with no attached activity should return without touching the view.